On the package screen, the child checks ("comprovacions") shown do not always belong to the package that is open. After opening another package, saving one with its second check open, or deleting a package, the screen can keep a stale check position or show, or fail on, data from a different package. A check typed and saved for one package can still appear when an empty package is opened. The screen must always show the first valid check of the package that is open, or nothing, and must not fail.

My guess is that the package view keeps the selected child's position, and perhaps the loaded check, across package changes. When a package with two checks has its second one open and the view then moves to a package with only one, the old index falls outside the new list. Opening an empty package may also leave the last edited check in the fields. The configuration view's carregaConfiguracio has the same index risk. There I wrap the load in a try that passes any exception to error("carregaConfiguracio", e) and still returns "configuracio", so the screen reports the problem and does not break. The package view needs a matching fix: reset or bound the child index whenever the parent changes. I still need to look at exactly where that happens in its code.

I want an integration test in PaquetIT rather than a unit test, because the failures come from the chain of open, save and delete on the real screen. The test creates packages a, b, c and d and inserts checks straight into comprovacio through a small helper, so the order is fixed: a gets one check, b gets "primera" and then a second one, and c and d get none.

The test should check four things. Opening b shows "primera", and opening a then shows a's only check. Saving b with its second check open, after the first active package (MIN idPaquet, not inhabilitat) has been given a check, gives no error. Deleting b with its second check open lands on a and shows a's single check. A check written and saved for c leaves nomComprovacio empty when d is opened.